The main screen's notification-permission request and its "press back again to exit" behaviour have no test coverage. A signed-in guardian should be asked for notification permission. A first back press should show a hint and keep the app open. A quick second press should send the app to the background.

The test class already signs in through mainAs with the guardian account and checks menu rows, but nothing pins down two behaviours of the main activity. As I understand it, the activity requests POST_NOTIFICATIONS when that permission is not granted. It also treats back presses specially: the first shows the press_back_again_to_exit toast, and a second one soon after moves the task to the back instead of finishing. I still want to confirm that in the activity. I am only adding a test, and no production code changes.

With Robolectric I deny POST_NOTIFICATIONS on the application shadow before launching, so the request path is taken. I then check that lastRequestedPermission includes it. For the back handling, I call onBackPressed directly with a deprecation suppression instead of going through the dispatcher. After one press I assert the toast text via ShadowToast and that isTaskMovedToBack is still false, since the first press must not exit. A second immediate press falls inside the window, which I note as three seconds, and must set isTaskMovedToBack.